The toolbar back arrow on the active Bluetooth keyboard devices preferences screen still uses its own inline listener. Other preference screens are moving their back-arrow handling onto the project's shared, indexed click handler. This screen should follow the same pattern, and tapping the arrow must still close the screen.

Right now `onCreate` in PrefsBluetoothKeyboardDevicesActivity gives the toolbar an inline lambda that only calls `finish()`. Related screens are being moved to shared dispatcher objects that take an integer index and the owning object. PrefsCloudStorage uses index 28 and ActivityDefaultImageExportOptions uses index 2, so this screen's back arrow should follow the same pattern. I'll import ClickHandler and pass it index 27 with `this`. I'm reusing the existing shared class instead of writing another listener class or keeping the lambda, so all navigation callbacks go through one place.

The main risk is the index. I still need to check that ClickHandler has a case for 27. That case should cast the target to this activity and call `finish()`, and 27 must not clash with another screen's index. Everything else in `onCreate` stays as it is, including the translated title and the spinner lookup. A test should open this screen, tap the navigation icon, and confirm the activity finishes, with the same behaviour as before.